Two comments in PlayerEntryView no longer describe the code. One still refers to synthetic view references, but the views are now looked up through getters. The other says the price must match what is deducted from "coins2" rather than coins. The comments should match the code so readers are not misled.

PlayerEntryView now gets its child views through property getters that call findViewById, such as playerEntrySlotDescription and playerEntrySlotPrice. The comment above the init block still says synthetic view references resolve against the view's children. That wording points to a mechanism the class no longer uses. The reason it gives still holds, though: the inflated layout has to be attached before updateButtons because the getters search this view's children. I am keeping that requirement and only correcting how the lookup happens.

The second comment sits next to the hard-coded "100" price. It says the price must match what is deducted from coins2. That name is probably out of date after the payment side changed in other files, and I still need to confirm that the field PaymentDialog deducts from is now just called coins. Both edits touch comments only, so behaviour does not change and no test is needed.